LocaleStrings, the class that holds the active language and the English translation table, still calls its runtime helpers through short, unexplained names such as y0.d1_2, y0.q_2.x, r8.u_2.e, e9.k_2.a, r6.p_2.b and l9.i_2.f. Nobody reading it can tell what those calls do without tracing each one. I want this class written against the real Compose and Kotlin standard library APIs by their proper names, with no change in behaviour. It is part of a wider cleanup, so it should read the same way as the neighbouring classes.

Right now LocaleStrings keeps `language` as an observable state value that starts at "vi". `translate` returns the mapped string only when the language equals "en" and the key is present in `translations`. Otherwise it returns the key unchanged. `init` keeps the first context's "phien" preferences. It reads "i18n/en.json" from assets into a string, closes the stream on both the success path and the failure path, and walks the JSON keys as a sequence to fill a LinkedHashMap through `optString`. On any exception it falls back to the empty map that `translations` started with. All of this is written against opaque helper names, and those names are the only thing I need to change.

Each call maps one-to-one onto a known API. `y0.q_2.x("vi")` becomes `SnapshotStateKt.mutableStateOf` with the structural equality policy, and the field type becomes `MutableState`. `r8.u_2.e` is the shared empty map, so I use `MapsKt.emptyMap()`. `e9.k_2.a` is an equality check, which is `Intrinsics.areEqual`. `e9.k_2.e` and `e9.k_2.d` are the parameter and expression null checks, `checkNotNullParameter` and `checkNotNullExpressionValue`. `r6.p_2.b` reads the stream to bytes (`ByteStreamsKt.readBytes`), and `m9.a_2.a` is the UTF-8 charset. `r6.q_2.a` is `CloseableKt.closeFinally`. `l9.i_2.f` turns an iterator into a sequence, which is `SequencesKt.asSequence`, and the loop then casts to `Sequence` instead of `l9.a_2`. I am choosing direct renames over a rewrite into idiomatic code, such as try-with-resources or an explicit JSON loop. Keeping the control flow identical is what makes the change easy to review and keeps behaviour the same.

One edge case needs care. The fallback in the catch block must still equal the initial value, so both places should use `emptyMap()`. The comment there promises exactly that. The language must still start at "vi", and the structural equality policy keeps state writes that set the same value from triggering recomposition, as before. `language` stays a public static final field. Callers elsewhere that read it or assign it probably refer to the old type name, so I still need to look at every reference and update those to `MutableState`. The sibling classes are already being moved to the same naming, so their imports should line up.

A test should pin down the visible behaviour. `translate` returns the key while the language is "vi". After `init` with an asset map and the language set to "en", it returns the mapped value. It still returns the key for a missing entry. A missing or malformed en.json leaves `translations` empty and does not throw. A second `init` call does not replace the preferences from the first context.